The settings screen class is hard to read and maintain. It calls the fragment and RecyclerView APIs through short, unclear names, refers to helpers by opaque types, and uses field names that hide their purpose. Several lifecycle overrides flip an internal flag instead of calling through to the framework. The APK install path also builds its content URI without stating which FileProvider authority to use. The screen should use the standard AndroidX calls and meaningful names, behave the same for the user, and stay consistent with the renames in the shared base class, MainActivity and the sibling screens.

Right now the settings fragment talks to AndroidX through names I can't read at a glance: K() and j() where a Context is needed, O(intent) to start an activity, S(manager, tag) to show a dialog, B(tag) to look up a fragment, c() on the adapter, h0 and e0 on the RecyclerView, and lifecycle overrides called y(), C(), v() and w(). The launcher field has type n_2 and is registered through I(...) with a g0(2) contract. The binding root is read as binding.d. Fields like selectedPosition, items, appHelper and mainActivity don't say that they hold the focused grid cell, the option list, the preferences helper and the host activity.

The underlying need is to rewrite this against the real APIs so the fragment reads as ordinary AndroidX code. requireContext() replaces the context getters. startActivity and DialogFragment.show replace O and S. findFragmentByTag replaces B. notifyDataSetChanged replaces c(). The launcher becomes an ActivityResultLauncher registered with registerForActivityResult and a StartActivityForResult contract, keeping SettingsCallback(this, 6) as the result handler so a granted install permission still retries the install. The lifecycle methods become onCreate, onCreateView, onResume and onDestroyView. onDestroyView and onResume now call super instead of setting P = true. onStop gains a super call too, because the framework requires one there. I'm also renaming the fields to focusIndex, settingItems, prefs, dialog and activity to match the names used elsewhere.

There are a few things I can't carry over blindly. FileProvider.getUriForFile needs an explicit authority, so I pass "com.eldevan.online.fileprovider". That string has to match the provider declared in the manifest, which still needs a look. GridLayoutManager(2, 0) has no real equivalent, so I build it from requireContext() with a span count of 2. That span count is what the focus logic assumes: key 19 is blocked when focusIndex is below 2, and key 20 when focusIndex is above settingItems.size() - 3. For hasMoreContent I choose smoothScrollToPosition. For the initial position in onCreateView I choose plain scrollToPosition. The dialogs now go through getChildFragmentManager(). Whether dismiss-on-repeat still finds the existing dialog under that manager is worth checking.

The edge cases are mostly about timing. installApk runs requireContext() several times. That is fine while the fragment is attached, but it would throw if a download finished after detach, so I'll watch where it's called from. The install path still returns early with "APK file not found" for a null or missing file. It also still defers to the unknown-sources screen on API 26+ when canRequestPackageInstalls() is false. BaseFragment also expects a refresh hook now. The settings options don't depend on playlist content, so I give it an empty body rather than reloading.

Other files move together with this one. AppUtils now lives under com.eldevan.online.util. The custom sort dialog now takes categoryType and resultCallback, and I rename showCustomSortDialog to showCategorySortDialog. DispatchLambda and any other callers of that method need to follow. MainActivity's column flags are being renamed as well, so the two resets in onDestroyView and the even-column assignment in onCreateView need a look against its actual fields. The SettingsFragmentBinding constant I read in onCreateView also needs checking against the generated binding.

A test should confirm the following. Opening settings fills the grid with two columns and focuses the saved index. DPAD up from the first row and down from the last row is consumed. Resuming the fragment refocuses the list. Each dialog opens once per tag. Installing without the install permission launches the unknown-sources settings screen, and the launcher result starts the install with a content URI from the declared authority.